The map view's route drawing is out of step with the config beans, map utilities and route overlay it depends on. It still reads the driving strategy, the route points, the line colour and the start icon through accessors that no longer carry those values. It also calls a coordinate conversion and an overlay method under names that no longer fit. As a result, trip and route rendering either fails to build or picks up the wrong settings. The driving search and the drawn polyline should once again use the caller's strategy, path, colour and icons.

Two places in the view read settings from config objects. The trip search method takes its driving strategy from tripConfig.getPageNum() and its points from tripConfig.getItems2(). The polyline drawing method takes its colour from options.getMode() and its start icon from options.getStartIcon(). Around these, the code converts points with MapUtil.bd09ToGcj02Point when isGaoDe is true. It also refreshes the overlay with drivingRouteOverlay.removeFromMap() before addToMap() and zoomToSpan(). The accessor names and helper calls no longer match what the surrounding classes offer, so the view needs to follow them.

The mapping is direct. The driving strategy now comes from tripConfig.getId() and the waypoint list from tripConfig.getPath(). On the options object, the line colour now comes from getPageNum() and the start marker from getMode(). The conversion helper is called as MapUtil.bd09ToGcj02 with the same context and LatLonPoint arguments. I use that name at all three places: the start point, the end point and each passed-by point. The overlay is reset with clear() instead of removeFromMap(). The restPoints collection that feeds the search is declared as an ArrayList rather than a List. That is probably because the query it goes into expects the concrete type.

I prefer updating the call sites to adding shims that keep the old names alive on the beans or on MapUtil. Shims would leave two names for the same value. With getters whose names don't describe their contents, that invites exactly this kind of mix-up again. Keeping the view on the current names leaves one path to each value.

The edge cases stay where they are, and I need to confirm they still hold under the new accessors:
- A strategy of -1 still falls back to 10.
- The path loop only runs when the list has more than one point.
- An empty path leaves end null. Building endPoint then throws a NullPointerException, and the catch ends the call without starting a search. That makes it important that getPath() really returns the caller's points and not some other list that happens to be empty.
- A line colour of 0 keeps the SDK default.
- The start icon is passed to BitmapDescriptorFactory.fromResource even when it is zero. So if getMode() now yields 0 for callers that never set it, marker creation may misbehave. That needs a look at the callers.
- Traffic display still follows tripConfig.isVisible().

Beyond this view, the callers that build these configs probably need to set the values through the matching setters. Otherwise the strategy, colour or icon would silently read as a default. I also need to check that clear() removes everything removeFromMap() did before the overlay is re-added, so old route lines don't pile up on repeated searches.

For tests, the conversion side is covered by a round-trip check. Converting GCJ-02 to BD-09 should agree with the location library's forward conversion to within 1e-6. The converted point should land more than 100 metres away, and converting back should come within a metre. For the view itself, a test should pin down three things: the search receives the strategy from getId() and the points from getPath(); the polyline takes its colour from getPageNum() and its start icon from getMode(); and an empty path ends without starting a search.